Landing on someone else's tile always charges the flat rent for that tile's current level. Railways and utilities ignore how many of their kind the owner holds. A complete street group with no houses does not double. Houses can also be stacked on one street while its group-mates have none. Rent and building should follow the usual board-game rules.

Right now the rent branch in GameScreen reads RENT_TABLE[t][getLevel(t)] for every owned tile. The build branch only checks that the tile is a street, that the player owns the whole group, that the tile is under LEVEL_FIVE, and that the player can pay the price. Streets are the tiles with TILE_LEVELS above 1. For any other tile I can index the rent row by how many tiles of the same kind the owner holds, which I can judge by rent rows of equal length. Reusing ownsGroup is wrong here because it only gives a yes or no. For a street at level 0 whose whole group is owned, I double the rent. Building also needs an evenness check, so no tile gets a house while a group-mate has fewer.

The test has to pin down several things. Rent on a railway goes up once a second railway is owned, and it counts only the owner's tiles, so a different owner's railway does not add to it. A whole group with houses on it is not doubled. An uneven build is refused, so the level stays at 1 and no money changes hands.